On the platform sourcing list, if a request fails (pull-to-refresh or loading the next page), the screen stays stuck. The refresh spinner keeps spinning and the load-more footer never resolves. The page counter also stays advanced, so a retry skips a page. A failed request should stop the spinner, show the adapter's load-fail state, and let the user retry the same page.

Right now the load-more handler sets isRefresh to false and increments page before it calls mPresenter.getSourceData. Only getSourceDataSuccess calls mRefreshLayout.finishRefresh. The error callback only shows the 10090008 dialog or a toast. So on failure the refresh layout keeps spinning and the adapter's load-more footer stays in its loading state. page has already moved forward, so the next attempt asks for the page after the one that failed. isRefresh can't tell me whether a failure came from load-more, because after a later pull-to-refresh it may not reliably show which request is in flight. I'll track a separate loadingMore flag instead: set it just before the load-more request and clear it in getSourceDataSuccess.

In error I'll call finishRefresh every time, since that is harmless when no refresh is running. When loadingMore is set, I'll clear it, decrement page with a guard so it never drops below 1, and call supplyHallAdapter.loadMoreFail so the footer offers a retry. The existing error message handling stays as it is, after this cleanup. A test should fail a page-2 request and then check three things: the footer shows the fail state, page goes back to 1, and a retry requests page 2 again. It should also check that a failed refresh stops the spinner without changing page.